The Auto menu's first page has two entries for the same chat feature: "Cài Đặt Chat" and, right below it, "Auto Chat". They appear to open the same sub-menu, one to edit the chat lines and one to turn auto chat on or off. That makes the page longer and looks like two separate features. Please keep only "Cài Đặt Chat" for chat settings and the auto chat toggle. All of its current behaviour should still work from that one entry.

In AutoMenu the first page adds "* Cài Đặt Chat" with SettingsMenuAction(2), then "* Auto Chat" with AutoMessageMenuAction(2), then "* Trang 2". The settings tests reach these by opening the menu with '#' and pressing up to wrap from the top. menu(n, content) presses up n times: three reaches Cài Đặt Chat and two reaches Auto Chat. The tests mix the two. save opens the form through Cài Đặt Chat, cancelKeepsOldLines reopens it through Auto Chat, and autoChatSendsLinesInTurnUntilOff switches auto chat on through one and off through the other. That suggests both entries probably lead to the same choices. I drop the Auto Chat item and leave Cài Đặt Chat as the only way in. AutoMessageMenuAction may have no other callers afterwards, which still needs a look.

With the item gone, Cài Đặt Chat sits two steps up from the top. The up count is no longer a real parameter, so menu takes only the content flag and always sends '#', two ups to Menu Auto, select, two ups, select. Its first item toggles auto chat and a down press reaches the form. The tests should pin down three things through this single entry: saving and cancelling the form, switching auto chat on so lines are sent in turn, and switching it off so no request follows. The first page of that menu is one label shorter, so the expected label counts in the addon menu tests need to match.